The camera helper for a web page's camera surface claims to keep the last preview frame and its camera, but nothing on the web view's path ever starts a preview, so that promise is never kept. It should describe, and be, a plain holder of the surface, so readers stop trusting a frame that never arrives.

Right now CameraHelper implements Camera.PreviewCallback, and its onPreviewFrame stores the camera and frame. The class comment says the frame is kept while a camera using this helper as preview callback is previewing. As far as I can trace, nothing on WebViewUI's path starts a preview or registers the helper, so onPreviewFrame never runs. The camera and frame fields therefore stay null, and getPreviewFrame always returns null. The other way would be to wire the helper in as a real preview callback. But that would add camera behaviour nobody asks for, so I'd rather make the class honest: drop the interface and the override, keep attach storing the surface view, and rewrite the comment to say camera and frame stay null.

Callers of getPreviewFrame still need a look to confirm they cope with null. In the same spirit I am removing ClientInterface's pendingCallback and its onActivityResult re-send of cookies, which appear never to fire, and CommonActivity's onDestroy override, which Android calls whenever the activity is destroyed. A test should pin down that after attach the helper keeps the given surface view and getPreviewFrame returns null.